On the post details screen, the navigation opens the screen the store asks for, such as report, comment, reply, share, video or gallery. Nothing tells the store afterwards, so the request stays in place. It should be cleared once handled, so that it does not fire again on the next recomposition.

Today the post's navigationLevel in PostDetailsState is set when a tap asks for a destination. RoutingReducers copies the ContentAction into it. HandleNavigation opens the matching screen and then calls dispatch(PostAction.OnPostReported), OnCommentAdded, OnReplyAdded and so on, but PostAction has no such cases. The navigation has no typed way to report back, and the level is never reset. I am adding one PostAction per opened screen to the sealed class. Most are data objects. OnSharedCommunities is a data class carrying a postId, since the share result is tied to a post.

I am not adding a single generic "navigated" action. Per-destination actions keep the handler readable and leave room for later reducers to treat some of them differently, for example the edit screen returning. RoutingReducers maps all of them, plus PostAction.Idle, to ContentAction.Idle. A test should dispatch each of these actions after a destination is set and check that navigationLevel goes back to Idle. It should also check that actions not in that list still leave the state unchanged.